On the my-page pager screen, the binding's view fields have names that do not match the views they actually hold. For example, the field called nameText really holds the mail address view, and avatarImage really holds the edit icon next to the user name. This makes screen code easy to get wrong. Each field should be named after the view it really refers to.

MyPagePagerBinding takes its views as positional constructor arguments and stores each one in a field. The class comment already warns that the two ImageViews and the two TextViews share a type, so a wrong name cannot be caught by the compiler. The fields avatarImage, nameText, coverImage, headerLayout, emailText and pager describe a generic profile header. The views that arrive in those positions are really the user-name edit icon, the mail address text, the user icon, the member status layout, the user name text and the view pager. Code that writes the name into nameText therefore fills the mail address slot.

I could reorder the constructor parameters to fix this. But whatever builds this binding passes the views by position, and a reorder could silently swap two same-typed views. So I keep the signature and argument order exactly as they are. I only rename the fields: userNameEditIcon, mailAddressText, userIcon, memberStatusLayout, userNameText and viewPager. appBar, coordinatorLayout, tabLayout and toolbar keep their names.

Every caller of the old field names needs updating. That probably includes the fragment and adapter code for this screen, and each caller needs checking to see which view it meant to reach. A test should inflate the screen and confirm that each renamed field points at the view with the matching id, most importantly that the user name and mail address do not end up swapped.